The upload helpers in the base provider and the post composer code that uses their results handle `Optional` values through unclear single-letter methods (`d()`, `a(...)`, `c()`). That makes it hard to tell an empty result from a wrapped value or an unwrap. The same code should use the readable, documented `Optional` calls, and the upload behaviour should not change.

Today `uploadImage` returns `Observable.just(Optional.d())` when the bitmap is null. The video upload and `uploadAttachment` do the same when `mediaUri` is null. On success they map the secure URL or the signed `DataModel` through `Optional.a(...)`. In `PostComposerModelHandler`, the video and attachment results are read with `.c()`. From context, `d()` seems to mean "empty", `a()` seems to mean "wrap a value" and `c()` seems to mean "get the value", but nothing in the names says so. I want them to read as `Optional.absent()`, `Optional.of(...)` and `.get()`, which are the documented factory and accessor names on the `Optional` type the signatures already use. I am not adding a new wrapper or switching to `java.util.Optional`, because the public return types stay `Observable<Optional<...>>` and every subscriber depends on that.

The calls have to change together in this file, in `PostComposerModelHandler`, and probably in other consumers, so every call site needs a grep for the old names. Imports should probably be checked as well. One edge case is that `of` rejects null. If `getSecureUrl()` can ever return null, the success path would fail, so that behaviour needs a look. Tests should check three things: a null bitmap or uri emits an absent value, a successful upload emits a present value holding the secure URL or the signed model, and the composer reads those values correctly.